In auto voice reading, a sentence that ends at a paragraph break gets the wrong end position, taken from the start of the next paragraph, so highlighting and cursor tracking run past it. Separately, the em dash "——" is read aloud as "省略号" (ellipsis) instead of "破折号" (dash). Both should be correct.

In the loop over the `ZLTextElementArea` list, when `area.ParagraphIndex` differs from `positionParagraphIndex` and `builder` holds pending text, the code already fetches `pre = list.get(i - 1)`. It then passes `area`, the first element of the new paragraph, to `buildSentence`. The end cursor of the flushed sentence therefore points into the next paragraph. `pre` is computed and never used, which looks like a slip. I will pass `pre` instead and update the comment so it says the end comes from the last area of the old paragraph. `i - 1` is valid here because a non-empty builder means at least one earlier area was appended, so `i` is at least 1.

The punctuation mapping has a copy-paste error. The "——" case returns the same "省略号" as the ellipsis case above it. It should return "破折号". A test should check that a sentence ending at a paragraph break gets an end cursor in the old paragraph, and that "——" maps to "破折号".